Every activity with a title bar repeats the same setup: it looks up the TitleBar, sets its title, and adds a navigation click listener that calls finish(). This boilerplate is copied across many screens and is easy to get subtly wrong. Title-bar setup should live in one place, with each screen passing only its title.

In ModifyInfoActivity, initView looks up the TitleBar and sets its title from the "title" extra. initListener then attaches an anonymous listener whose only job is to call finish(). FeedBackActivity, ChangePwdActivity, SkinActivity, NewsDetailActivity, PersonListActivity, IntegralRankActivity and GrowthRecordWebActivity all repeat this same pattern. The clean fix is a helper in BaseActivity, initTitleBar(TitleBar, String). It sets the title, wires the back navigation to finish(), and returns the bar. Returning the bar lets screens that still need it keep their field. This screen does need it, for setRightText with "save" and for setRightClick. Screens that need nothing more can drop the field. They can also drop initListener overrides that only held the back handler, which probably requires BaseActivity to give initListener a default body. That still needs a check.

Edge cases are few. The title extra may be null, and it goes to the helper just as it went to setTitleText before. The "性别" branch reads title directly, so it is unaffected. After the change, any unused View imports become dead and should be removed. A test should confirm three things on this screen: the title shows, pressing navigation closes the activity, and the right-side save click still fires.